If the user-info reply is cut off during login, the user is logged in but the profile and VIP card never show up. Logging out and back in does not help, because the app never asks for user info again. A later login should fetch it again and show the profile and member tip.

In Mine2Fragment, the catch block for parse or status failures only dismisses the loading dialog, logs, and reports the exception. Nothing resets userInfoRequestAllowed. That flag probably gets cleared when the user-info request goes out, so a truncated or unparsable reply leaves it false for good. Every later login then skips the request, and MemberTip stays empty. My fix is to set userInfoRequestAllowed back to true in that catch when response.getCode() is 2, which appears to be the user-info request. I am limiting it to that code so that failures of other requests do not reopen the gate. I still need to check that code 2 really maps to /api/user/info.

The test in AccountTest sets the backend to fail /api/user/info with -1, which cuts the reply off. It then logs in with a fresh phone number and waits until LoginInfo is saved and the dialog is closed. At that point it checks that MemberTip is empty. Next it quits, waits for LoginInfo to clear, and logs in again with the same number, this time without the failure. It should see a non-empty MemberTip, which shows the app asked again. The failing entry is removed in a finally block so other tests are not affected.